The build-tools admin screen's button and key handlers for the place and dig amounts contain needless noise. Each handler calls `toString()` on text that is already a string. Each one also builds the outgoing `/edubuild` command from a throwaway local holding the command prefix, and the same pattern is copied in six places. This makes the clamping and saving logic harder to read and to keep consistent. The code should be tidied so these handlers read plainly. The commands sent, the values stored in the client build settings and the text field behaviour must all stay exactly the same.

Today, button 2 and button 3 each read a text field: the first field for place, the second for dig. The same two reads happen again in the keyboard path whenever one of those fields is focused. Each read calls `getText().toString()`, parses the result with `Integer.parseInt` inside a try/catch, and clamps the number. The clamped value is saved through `EduClientSettings.getS().clientBuildSettings`. Finally a local `cmdStart` is declared, "/edubuild place " or "/edubuild digamount ", and `f.h.b(cmdStart + ...)` is called. Buttons 8 and 9 reset a field to "1", store "1", and send the prefix plus "1" by the same local-variable route.

There is no bug here, only clutter. Since `Integer.parseInt` takes a String, `getText()` has to return a String already, so the `toString()` call adds nothing. The `cmdStart` locals are used exactly once, right after they are declared. They don't give a name to anything that isn't already obvious from the literal. I'll drop the `toString()` calls and inline each prefix into the `f.h.b` call. For the reset buttons I'll write the full literal commands, "/edubuild place 1" and "/edubuild digamount 1", instead of concatenating two constants.

One alternative the code suggests is to pull the duplicated parse, clamp, save and send sequence into a shared helper, since it appears four times. That would be a larger structural change. The keyboard branch and the button branch might differ in ways I'd want to check closely first, such as the clamping bounds and what happens in the catch blocks. For now I want a change that cannot alter behaviour. A helper may be worth a separate look. In the same spirit, an import of `unnamed.awe` elsewhere that is no longer used can go at the same time.

For edge cases I care about null and garbage input. If `getText()` ever returned null, the old `toString()` would throw a NullPointerException. That is an `Exception`, so the surrounding catch handled it. Without `toString()`, `parseInt(null)` throws a NumberFormatException, which the same catch also takes, so the fallback path is unchanged. The concatenated strings are character-for-character what they were before, spaces included. The ordering also stays the same: the setting is saved before the command is sent, as the existing comment requires.

A test should pin down the exact command string passed to `f.h.b`, and the value stored by `setPlayerBuildPlaceAmount` and `setPlayerBuildDigAmount`, for each handler. It should cover a valid number, an out-of-range number that gets clamped, non-numeric text, and buttons 8 and 9, which must produce "/edubuild place 1" and "/edubuild digamount 1". The keyboard path with either field focused should give the same results as the matching button.